On the My Services screen, a list row that the list reuses for another consultation can keep things from the row it showed before: the status label, the refund entry, the last-message preview, and the patient picture. A picture that arrives late can also land on a row that now belongs to someone else. The doctor then sees the wrong status, a refund button where none applies, or the wrong patient's face. We need each row to show only its own consultation's data, with the default picture when there is none. We also want a list that failed to load to load again when the doctor comes back to the screen, and a reply that arrives after the doctor has left to be dropped quietly.

ServiceAdapter's getView writes into a row only when the data gives it something to write. The status label is set only for non-empty codes. In the first status table, "2" and any unknown code leave both the label and the refund entry as they were. In the second table, the "ended" fallback does not touch the refund entry's visibility. The date changes only when there is a pay time. The message preview changes only when the conversation has a text or image message. The picture listeners call setImageBitmap with no further check. The ListView hands back recycled convert views, so a row that showed a refund-in-progress consultation keeps its "退款中" label, its visible refund entry, its preview and its picture when it is rebound to a consultation with status "2" and no picture.

In the adapter I want to reset every view at the start of each bind. That means clearing the label, the date and the preview, hiding the refund entry, and setting the default picture. Each code path then only needs to fill in what applies. For the late picture, I tag the image view with the model it is bound to, and each Volley listener applies its bitmap only when the tag is still that model. I could instead cancel the Volley request that belongs to the recycled view. That would mean keeping track of requests per view, while the tag check is one comparison and also covers a reply that is already queued. KanzhenjiluAdapter has the same pattern, including the grey colour for code "3", so it gets the same reset, and the refund entry's normal colour is restored as well.

The test needs a row that really has something to leak. I set consultation 1002 to status "2", remove patient 32's picture, and give patient 33 a phone number so I can add an incoming message "退款吧" to that chat. Consultation 1003 then renders with the refund label, the visible refund entry and that preview, and its picture request is still pending. I bind that same view to position 1, wait for pending work, and check three things: the label and the preview are empty, the refund entry is GONE, and the picture matches a freshly bound row for position 1. Bitmaps cannot be compared directly, so a small helper reduces a picture to its width and middle pixel colour. The code that adds an incoming message becomes a shared helper, so the existing preview test and the record-list test in the other class can use it too. That is why the helper and the text and picture helpers are static.

The second need probably sits in the activity itself, and that still needs a look. Today a failed load seems to leave the list empty until the screen is recreated. A reply that arrives after destroy may also touch views or adapters that no longer matter.

For that test, I point the HTTP proxy at an unreachable port during setup so the load fails, then restore it. Cycling the activity through pause, stop, restart and resume has to produce the three service rows. The voice tab goes through the same cycle and has to produce its two rows. Then, with a stale token, I hold the mock server's lock while clicking the voice tab and destroying the activity. The reply arrives only afterwards, and settling must finish without errors.

The edge cases I care about are rows with no picture URL, which must still show the default picture rather than a leftover one, and message types other than text or image, which now leave the preview empty.